Each shop test class carries its own copies of the same small helpers: tapping a view and waiting, reading a view's text, laying out a RecyclerView to reach a row, opening a screen, signing in, and checking which screen a tap started. The copies have drifted apart in small ways, and every new test adds more. The product-page tests should use one shared set of these helpers, like the home and order tests, and the duplicates should go. Behaviour under test must not change. This matters because the suite keeps growing and fixes should land once.

GoodsTest has private helpers that sit apart from everything else. tap clicks a view by id and calls settle. item measures a RecyclerView at 1080 wide, exactly, and up to 1920 high, lays it out, and returns the item view at a position. text casts a view to TextView and reads it. The class also reaches for RuntimeEnvironment.getApplication() inline whenever it needs a context: for the "vip" preference, for the Intents it builds, and for the popup-window shadow. Every time it checks where a tap went, it calls getNextStartedActivity on the activity's shadow and compares the class name by hand. HomeTest and OrderPayTest have their own versions of most of this. HomeTest even keeps its own Context field for the application.

The cause is plain growth. Each test class was written with a local toolkit, so nothing pulls the copies back together. ShopTestBase already owns the server and settle. It is the natural home for the rest. It gets a protected Application field named app and a static next(activity, screen) that returns the next started Intent after asserting its target class. It also gets start, startMain, follow and signIn. tap, text and item must be reachable from there too, since GoodsTest keeps calling them once its own copies are gone.

In GoodsTest I replace each two-line pattern of fetching the next Intent and asserting its class with next(activity, X.class). Where the extras matter, such as "id", "position", "arrayIds", "giftId" and "depositExpandId", the returned Intent goes on to be checked. Where only the target matters, as with LoginActivity in the visitor test, the return value is simply dropped. Every RuntimeEnvironment.getApplication() becomes app, and the imports of TextView and RuntimeEnvironment go away. One thing to watch: next asserts the class itself, so a wrong screen still fails at the same point as before. I keep next static on the activity's shadow rather than using the application shadow the way follow does. That keeps the checks the same as the ones they replace.

I leave GoodsTest's own open alone. It still builds its activity through Robolectric into the controller field, rather than going through start. That class manages its controller directly. Moving it onto start would change its lifecycle, because start records each controller so that teardown can pause, stop and destroy it. That step exists because tab fragments stay registered on EventBus until their activity is destroyed. Whether GoodsTest's own controller is torn down properly still needs a look on its own. It is a separate question from removing duplicated helpers.

Some sizes could differ. The old GoodsTest item laid lists out at 1080 by up to 1920. HomeTest's layout used up to 20000 in height, and OrderPayTest's layout used 720 by 1280. Whichever dimensions the shared item uses, I need to check that rows further down the lists are still bound, for example position 1 in rv_in_love and the nested rv_item_source. If the allowed height is too small, findViewHolderForAdapterPosition returns null. OrderPayTest also loses its private signIn(member, type) in favour of the base's signIn(member, phone, type). Its call sites need the phone argument, or the no-argument form where member m1001 and salon s1 fit.

For testing, the existing assertions are the specification. Every test in GoodsTest, HomeTest and OrderPayTest should pass unchanged in what it asserts. The started screens, their extras, the request counts and the text checks should all come out the same. A run of the whole suite together is worth doing too. The new teardown destroys started activities, which should stop stray EventBus subscribers from leaking from one test into the next.